The SDK's relogin method is misspelled as showReLogionView on the SdkApi interface and its implementation. SdkCenterManager's init names its InitCallback parameter loginCallBack, and the Javadoc matches. These misleading names make the public API confusing. The method should read showReloginView, and the init callback should be named for what it is.

Today SdkCenterManager.showReloginView forwards to impl.showReLogionView, a misspelling that lives on the SdkApi interface and on SdkApiImpl. SdkCenterManager.init, like the interface's init, takes an InitCallback but calls it loginCallBack, and its @param tag says the same. Anyone reading it would assume a login callback. I'm fixing the names rather than adding a correctly spelled alias next to the old method, because keeping both would leave the typo in the interface forever. The method rename breaks implementers and callers of SdkApi, so SdkApiImpl's override and this call site must change together. I still need to search the project for any other caller of showReLogionView.

While I'm in SdkApiImpl I'm also removing leftover final copies such as context2, initCallBack2 and info2. Their originals are already final or effectively final parameters, so behaviour doesn't change. I'm renaming the local mHander to handler as well. Renaming the parameter is source-compatible, so no test asserts it. Compiling against the renamed interface is the check that matters, and a test could confirm that showReloginView still reaches the implementation.